The test that starting the exam lists my submission no longer matches the app. The start button opens the answer screen, so the next started screen is not my submissions. The test should follow the real path: start, leave the answer screen, then open my submissions from the home's menu.

Right now, startingTheExamListsMySubmission clicks examStartBT and waits until a non-pending submission is in storage. It then treats the next activity started from exam as the SubmissionsFragment screen. But the start button opens the answer screen; the new answer tests' start helper reads that screen from started(exam) as an AnswerFragment. So the test consumes the wrong intent. Nothing in it opens my submissions the way a user would.

I won't rework how the submissions screen is reached. Instead I'll first take the answer screen's started activity with started(exam) so the queue is clear. Then I'll trigger the home's examMySubmissions menu item through the menu helper, which probably already lives in ExamScreens, and open the next started activity as SubmissionsFragment. The rest stays as it is: wait for a row in examAnswerSubmissionRV and check its status text. The doc comment should say the list is reached from the home's menu. The test pins down that the submission I start shows up, under way, in the list that menu opens.